On the room info page, a room that has devices still shows the "no device" note and picture alongside its device count. The note should show only when the room has no devices. This matters because users see the note that says the room is empty right next to "共1个设备", which is contradictory.

The room device list binding stores the empty flag in setEmpty but does nothing else with it. Nothing ties the visibility of txtNodevice or txtNodeviceImg to that flag, so the note probably keeps whatever visibility the layout gives it, whether the room has devices or not. The fix belongs in setEmpty. When Empty is exactly Boolean.TRUE, both views become VISIBLE; otherwise they become GONE. Using Boolean.TRUE.equals also treats a null flag as not empty. Putting the logic in the binding setter keeps the activity unchanged and holds the rule in one place.

In this test class I pin the non-empty case. I cache a TCLIOT device in room-2 under family-1, then open /iot/home_room_info with that room and familyId. I wait until tv_dev_count reads "共1个设备", then assert that txtNodevice is GONE. Afterwards I forget the device so other tests are not affected. The empty-room case probably deserves its own test too.